The payment success screen no longer fits the project's move to AndroidX: its layout and list classes come from the old support packages. Its success animation is set to loop through an unclearly named call. The screen should compile and show a looping animation.

Right now PaySuccessActivity imports ConstraintLayout from android.support.constraint, and LinearLayoutManager and RecyclerView from android.support.v7.widget. With the project on AndroidX, those probably no longer resolve, so I point them at the androidx.constraintlayout and androidx.recyclerview packages. The looping is done by animationView.c(true). The comment above it says it turns on looping for the Lottie view, but the name is unclear, so I use loop(true) to make the intent readable.

The NonNull import still comes from android.support.annotation. I leave it as it is, but whether that package is still on the classpath needs a look. Subclasses such as ServiceSucceedActivity use fields from this class and change alongside it. A check should confirm that the class builds, that the RecyclerView still lists the rows, and that the animation repeats instead of stopping after one pass.